In the add-contact grid, avatars sometimes show the wrong person. When an item view is recycled while its avatar is still loading, the late result lands on whichever contact the view now shows. The same happens when a load fails: it resets a reused view to the default circle avatar. Each grid cell should only ever show the avatar of the contact it currently displays.

In getView the adapter reuses convertView through an AddContactHolder and starts an asynchronous avatar load. The load runs on the sub-thread scheduler and is observed on the main thread. Both the success callback and the error callback write straight into holder.avatarImage, and the success path also sets the account as the view's tag. Nothing checks that the holder still represents the contact the request was made for. So on a recycled view an older, slower request can overwrite a newer one, or a failed request can wipe a valid avatar with circleHeaderDefaultDrawable.

I'll record the contact the holder is bound to. I set it after the early return taken while an AddContactGridView is measuring, so a measure pass does not rebind it. In both callbacks I compare that contact by reference with the captured contactModel before touching the image. I could compare against the existing account tag, but the tag is written only on success, so it cannot guard the error path. Disposing the old subscription on rebind would also work, but it needs subscription bookkeeping in the holder. A test should rebind one holder to contact B while A's load is pending, then complete and fail A. Neither outcome should change the image, and B's result should still apply.